Injecting stored values into annotated fields fails when a field is declared as a nullable or boxed type, such as Boolean?, Int?, Float? or Double?. Those fields stay unset, and only fields of primitive type receive their values. Both primitive and boxed boolean, int, float and double fields should be filled from the mandatory subject store.

In m_2, the reflective injection loop accepts a field when its type matches the boxed Java class, for example Boolean::class.javaObjectType, and probably the primitive class as well. It then writes the value with the typed setters setBoolean, setInt, setFloat and setDouble, taking the value from the MandatorySubjectDao getters. Those typed setters only apply primitive widening, not boxing. For a field whose declared type is java.lang.Boolean or java.lang.Integer, they throw IllegalArgumentException. The surrounding try then swallows it, so the boxed branch that the type check explicitly allows never actually works.

I am switching all four call sites to the generic Field.set. Reflection unboxes the value for primitive fields and assigns it directly to boxed ones, so one call covers both kinds. I prefer this to branching on isPrimitive, which would add noise for no gain. The DAO getters return primitives, which Kotlin boxes when passing them to set. A null result would only matter for primitive fields, and those getters take a default.

A test should inject into an object holding both primitive and boxed fields of each of the four types and confirm that every one receives the stored value.